Each service helper whose anonymous ServiceStringCallback forwards to dispatchString gives the two String parameters of process a different pair of names. Here they are key and modelStr. Elsewhere they are errorCode and errorMessage, header and strData, message and jsonString. These names mislead readers about what the service passes in. I want one consistent, accurate naming across the wallet services so the forwarding code reads the same everywhere. Behavior must not change.

In this class, three callbacks are passed to ServiceLauncher.startServiceWithCallbacks: the primary-card update, the home-summary service and the wallet-card-list update. Each overrides process(ServiceType, String key, String modelStr) and immediately returns dispatchString(serviceType, key, modelStr, callback). The parameter names are arbitrary. Across the other BaseServiceHelper subclasses the same two arguments are called parameterName/staticParameter, serviceStep/data, originInput/jsonInput, key/defaultValue, key/dataObject and more. Some of these pairs suggest an error code or a key-value pair, which probably isn't what the arguments carry. I'm settling on path and payload everywhere, and I'm renaming only the parameters. The type, the order and the dispatchString call stay exactly as they are.

Because Java parameter names in an override don't affect dispatch, this is purely a readability change. The only risk is missing a use of an old name inside a method body, which the compiler would catch. Within these three methods the arguments are used only in the dispatchString call. The same rename has to go into every other service helper. It is probably also worth checking the interface declaration and dispatchString in BaseServiceHelper so their names match. No new test is needed. Existing tests should still pass and confirm that the forwarding behaves as before.